The withdrawal screen in the member area cannot get its view model from the app's view-model map. Opening the withdrawal fragment fails, or it has nothing to read from, because no factory is registered for it. The screen needs to load the member's game config, the page info, whether a bank account is set, and the CGPay and e-points account details. The fragment also needs its upload attacher injected like the other Hilt fragments. Withdrawal should open and show the member's real account state.

The viewModels function on AppGraph builds a map from view-model class name to a Provider. It already holds entries for SplashViewModel, MainViewModel, BottomDrawerViewModel and others, and it ends with an entry whose constructor takes GetConfigUseCase, a session-id loader and a domain reachability checker. WithdrawalViewModel has no entry. So a factory that looks up by class name probably finds nothing when the withdrawal fragment asks for its view model.

I am adding a Provider keyed on WithdrawalViewModel::class.java.name, written like the existing entries. It passes context, plus use cases built straight from the graph's repositories. GameConfigUseCase and CheckBankSetUseCase take loginRepository and memberRepository. PageInfoUseCase, CGPayAccountUseCase and EPointsAccountLoader take loginRepository and depositRepository. I build them inline, as the last entry does for GetConfigUseCase, rather than adding ObjectFactory helpers: none of them is shared or expensive yet. The order of the arguments has to match the WithdrawalViewModel constructor, which I still need to check. Each call builds fresh instances, so the view model should not rely on sharing state with other screens through these use cases.

Two other places change with this. The fragment component now implements WithdrawalInjector. Its injectWithdrawal builds the upload attacher through ProvidersModule from a CommonInfoLiveDataUseCase, and WithdrawalBinder sets it on the fragment. LoadingBinding's root field is renamed from rootLayout to clAll, so any callers of rootLayout need updating. A test should check two things: that the map returns a WithdrawalViewModel for its class name, and that the instance can be built without a missing repository.